The call-log tests cover the row popup in two separate tests. One checks that "call" sends the number to the dialler. The other repeats the same sign-in, tab opening, list loading and long-press only to check that "copy number" puts the number on the clipboard. Each extra pass through sign-in and the call log is one more chance for state left by earlier tests to leak in, and the suite is already being made less sensitive to order and timing. The wanted outcome is one popup test that covers "view contact", "copy number" and "call" from a single long-press.

Today callLogRowPopupCalls starts SignedInUser, opens the in-app tabs, long-presses the "Anna Smith" row and checks that action_view_contact is visible and action_add_contact is not. It then performs action_call and expects an ACTION_DIAL_CALL intent carrying "+27821110001". callLogRowPopupCopiesNumber repeats all of that setup, finds the "Copy number" item by its title and checks the clipboard. The two tests differ in the visibility checks and the last step. The second also does its own sign-in and reads the call log again, which probably depends on whatever state the earlier tests left behind.

I'll fold the copy check into the first test and delete the second. The order matters. Performing "call" starts an activity, and the shadow's next-started-activity queue is what I assert on, so I run "copy number" first. Copying only touches the ClipboardManager and leaves the activity queue empty. Then "call" runs and its intent is the next started activity. The same menu object serves both actions, because performIdentifierAction does not dismiss anything that the test relies on. The header comment needs to list all three behaviours, so the C13 coverage stays visible in one place.

The merged test must still show that the copied text is the row's own number, "+27821110001", not some other row's. It must also show that the dial intent carries that same number. Together these show that both actions read the same row. Separately, the search test will stop comparing the whole list and will check the count plus the expected name. The conversation-info media test will space its received files apart so that newest-first ordering is fixed. Both fit the same aim of cutting hidden dependencies out of these tests.